The status-view widgets (EvaluationView, OnStateViewClickListener, NoDoubleClickListener) and ObserverCallback are imported from scattered, inconsistent packages across feature fragments. SelectAreaFragment must compile against the single consolidated UI and network packages that the other fragments now use, so the project builds consistently.

SelectAreaFragment imports EvaluationView and OnStateViewClickListener from app.lib.foundation.dialog.evaluation, NoDoubleClickListener from app.lib.foundation.dialog.listener, and ObserverCallback as a top-level type in app.network.request. Other fragments pull the same classes from many different packages, and they are all being pointed at app.ui.status, app.ui.click and RequestHelper.ObserverCallback. In initView the fragment also sets builder.stateViewClickListener on EvaluationView.ListConfigBuilder. The consolidated builder exposes that field as listener, which is what CommunityFragment now assigns. So this file needs new imports and the field renamed, or it stops compiling.

I keep the existing builder-and-field pattern rather than any chained setter, to match how CommunityFragment now builds its status layout. The onErrorClick retry through loadData() stays as it is. I should still look at any other uses of the old names in this file's hidden parts. The real check is a clean build, plus confirming that tapping the error view still reloads.